When command flow runs are loaded in the user command flow view, the background job can start or cancel a command other than the one it was created for. This happens when the load is triggered again before the previous job finishes. Each job should only ever start and cancel its own query, so that overlapping loads don't run the wrong query or cancel the wrong one.

Here `sqlCommand` is assigned a new `FindUserCommandFlowRunsCommand`, handed to `retrieveMoreCommandFlowRunsPresenter`, and then read again inside the anonymous `JobWithCancelingSupport`. It is read both in `cancelingSub()` and in the run body that calls `setAsync(false)` and `start()`. Since it is assigned rather than declared here, it is probably a field, and the job reads it at run time rather than at creation time. If a second load reassigns it before the first job runs or is cancelled, the first job acts on the second command: it starts it twice or cancels the wrong one.

I'll capture the freshly created command in a final local and make the job use only that. The null checks stay, even though the local is always non-null right after construction. I'm keeping the field rather than making it local, because other code, such as the presenter wiring and the command listener, may still rely on it. That needs a look. A test should start two loads back to back, cancel the first job, and check that only the first command's `cancel` is called and that each job starts exactly its own command.